The custom tabs service's binder interface takes its session callback as a type from the browser package. The service interface should instead take the session's own binder stub type, so that what the service accepts lines up with what the session side provides.

Right now CustomTabsService declares newSession taking a CustomTabsCallback imported from the browser package, and the Stub's proxy newSession overrides it with that same parameter type. The service side speaks binder transactions, so the natural thing to hand over is the session's binder stub, CustomTabsSession.Stub. Keeping the external callback type ties this interface to a class whose binder shape I would have to trust separately.

I'll change the parameter type on both the interface method and the proxy override to CustomTabsSession.Stub, and drop the browser.CustomTabsCallback import. The proxy body probably writes the callback's binder into the parcel; I still need to check that the write call works with the new type. Callers of newSession and any class implementing this interface must be updated to pass or accept the stub. A test should confirm that a session stub passed through the proxy reaches the remote side as a binder and that the boolean reply is read back correctly.